When a coroutine running one of our suspend network calls is cancelled, for example `SearchRepository.getPromote2`, the cancellation is caught by the catch-all `Exception` handler. It gets logged as an unknown error and turned into a network failure result. Cancellation should propagate instead, so structured concurrency works and no spurious errors are reported.

Today `getPromote2` wraps the call in a try with a ladder of catch clauses. `NetworkException` and `IOException` map to `Result.Failure` with `NetworkError`, and a final `catch (e: Exception)` logs with `Logger.d` and also returns a failure. `CancellationException` is an `Exception` and is not an `IOException`, so a cancelled call drops into that last branch. The coroutine then resumes with a failure value instead of finishing as cancelled, and the log records a bogus "getPromote Error". The same pattern appears in many other suspend wrappers: the home, search, checkout, user, explore and order calls, and the continuation classes.

I'll add a clause that rethrows `CancellationException`, importing it from `kotlin.coroutines.cancellation`. It goes just before the generic `Exception` catch and after the specific ones. I prefer this to calling `ensureActive()` inside the catch-all because it is local and explicit, and it is easy to apply the same way in every file. A test should cancel the calling coroutine while the repository call is suspended. It should then assert that the job ends cancelled, that no `Result.Failure` is returned, and that nothing is logged.